FlipView still implements the old interaction interface, but the activation contract now lives in the toolbox's activation package and uses a method named propagateActive. FlipView has to move to it so it compiles and keeps passing its active state to the current page. Callers also need three things that FlipView cannot do today: jump straight to a page without animating, turn flipping off while still taking touches, and flip back to the first page at a chosen speed.

Today FlipView implements Activatable from the interaction package through setInteractive. That method stores the flag and hands it to the active page through FlipPageUtils.setInteractive. The interface now lives under activation and declares propagateActive, which returns the flag it was given. So I change the import and rename the override, and leave the body alone. The page still gets the state through the same FlipPageUtils path, and that path only passes it on for pages that are interactive. Anything that called setInteractive directly on a FlipView probably needs to be updated, and I still need to check for such callers.

The new navigation helpers build on the existing scrollToPage(int, boolean) instead of adding new flip logic. The one-argument overload calls it with false. For disabling, I reuse setEnabled. I still need to confirm that the touch path checks isEnabled, so that touches are consumed but nothing flips.

For the reverse scroll, I return early when currentIndex is 0 or less. Otherwise I start an animated scroll to page 0. Then I set the duration on every child page whose animator is already started, since those are the pages in motion. This casts every child to FlipPage, which probably holds, but I should confirm it.

Tests should pin down three things. The single-argument jump does not animate. The reverse scroll does nothing at index 0. Started animators get the requested duration.